DispatchLambda is hard to follow and has fallen out of step with the types it works with. Several of its branches cast their captured values and inputs to types whose names do not match what those objects are: a lazy-list builder, a selection registrar and its selectables, a link handler, a draggable config, and the processor's line configuration. Related files are being brought in line with names that describe each object's role. This class must build against them, and the coroutine types it uses need to resolve from kotlinx. Every branch must behave exactly as it does today.

DispatchLambda is one Function1 that switches on a `kind` byte and casts `first`, `second` and `input` to whatever each branch expects. Right now several of those casts use misleading names. Branch 0 treats the result of `processor.process` as a `JsonReader`, yet it only reads `startId` and `items` from it. Branch 12 treats the input as a `CardMatchCoroutine` and calls `items(...)` and a static `note(...)` on it, which is how a lazy list builder behaves. Branch 20's `Duration` has a `find` and a `map()` keyed by `token.id`, which reads like a selection registrar holding selectables. Other types are being renamed to say what they are, so this file has to follow or it stops compiling.

Java has no type aliases, so I can't keep the old names as a local shim. Wrapper classes would add allocations and indirection on hot paths such as touch and drag handling, and they only hide the mismatch. The plain fix is to swap each cast and declaration to the new name. That means LineConfiguration, InteropState with CurrentValue, LazyListScope with its static `item` in place of `note`, Detections, DraggableConfig, and LinkHandler with LinkLaunch. In branch 20, `Duration` becomes SelectionRegistrar and `Token` becomes Selectable. The field `controller.duration` keeps its name here. Renaming it would touch the controller class too, and that still needs a look, so I'll leave it alone for now.

Branch 18 already uses `CoroutineScope`, and I want it to come explicitly from `kotlinx.coroutines`. I'm also importing `kotlinx.coroutines.flow.StateFlow`. I don't see it in the branches I'm editing, so it is probably referenced elsewhere in the file, and I should confirm that before leaving the import in. `CoroutineBuilders.launch` and `CoroutineStart.UNDISPATCHED` stay as they are.

Behaviour must not change, and the real risk is runtime casts. If a renamed type doesn't match the object actually passed into a branch, the failure is a ClassCastException the first time that kind runs, not a compile error. So I need to check what each caller stores as `first`, `second` and `input` for kinds 0, 9, 12, 16, 17, 18 and 20. In branch 12 the static `item` must keep the same arguments and order: "none" with `Level.BRIEF` only when the list is empty, then "end" with `Level.VERBOSE` every time. In branch 18 the launched block must keep the `(byte) 6` selector, because LinkLaunch probably dispatches on it the same way the old LaunchBlock did.

Other files have to match. Each renamed class, plus its members `startId`, `items`, `current()`, `outer`, `inner`, `find`, `map`, `text()` and `id`, must exist under the new names with the same signatures. LazyListScope must expose both the instance `items` and the static `item`. Every other place that constructs DispatchLambda with these kinds must pass objects of the renamed types.

For tests, I mainly want the project to compile, plus a check on each affected kind. For kind 12, I'd use a fake LazyListScope and check that an empty list gives the "none" entry before "end" and a non-empty list gives only "end". For kind 20, a registrar with one selectable that has non-empty text should add the link entries, and one with empty text should add none. Kind 9 should keep its ACTION_DOWN handling. Kind 17 should keep the sign flip for reversed drag events. Kind 18 should launch exactly one undispatched coroutine on the given scope.